Avatar and image display options live in several separate framework holders: ImageConfig, ImageOptions, ImageDisplayOptions and BaseConstants. Screens pick whichever one they happen to import. The same rounded-avatar option, radiu_90_options, is therefore reached by different names across the app. This makes it hard to know which definition is authoritative, and easy for the options to drift apart. Every screen that shows a planner or user avatar, or a banner image, should take its options from one shared place, so that avatars look consistent everywhere.

In this activity the avatar is loaded in three places, and each takes its display options from ImageConfig.radiu_90_options. The first path uses a stored user and swaps the size segment with replaceAll(".30/", ".180/"). The other two use the MWXToken and HuaweiToken branches of the third-party flow. Other screens reach the same kind of option through ImageOptions, ImageDisplayOptions or BaseConstants. Some use radius_options or no_radius_options. Scattering it like this is the problem: a caller cannot tell which holder is canonical.

I am consolidating every reference onto one holder, Constants2, because the rest of the codebase is moving there too. The fields it must provide are radiu_90_options, radius_options and no_radius_options. In this file that means replacing the ImageConfig import and its three uses. The load calls, the regex-based size swap and the token branches stay the same. The swap's regex quirk, where the leading '.' matches any character, is a separate issue and I leave it alone.

The old holders may still have other callers in files I have not touched. Each needs a search before any of them can be removed. I also still need to confirm that Constants2's options match the ones each holder configured, because the corner radius or placeholder could differ. A check worth making is that, after the switch, avatars in the stored-user and both token paths render with the same rounded look as before. A build does not confirm that no reference to the old holders remains.